In the calendar's day view there is no way to add a reminder for the day being looked at. Tapping add should open the reminder builder already set to that day, at the current time of day. That saves the user from re-entering the date by hand.

Right now CreateReminderActivity, on a fresh start with no reminder id, only loads the default group and puts its groupUuId on state.reminder. Whatever date the new reminder begins with comes from its defaults, so a caller has no way to choose the starting date. The day view's button needs to hand over a date. The simplest way is an intent extra holding the event time as ISO text, in the same string form that DateTimeTypeConverter produces. That text can go straight into state.reminder.eventTime. I would rather do that than add a parsed date field or a new constructor path. I read the extra only when savedInstanceState is null and no id is given, so editing a reminder and restoring after a configuration change behave as before. A missing extra also leaves the old behaviour unchanged.

On the caller side, DayViewFragment's add button combines the selected date with the current time, seconds and nanos cleared, and starts the builder. A test should open the day view on a day a few days from now, tap the button, and check that the builder's date-time view shows that date.